Several fragments import shared UI extension functions under alias names, such as addDefaultDecoration as addItemDecoration. The aliases hide which helper is really called and can be confused with framework methods of the same name. Call sites should use the helpers' real names so the code reads plainly.

In CheckoutAddressFragment, app.ui.addDefaultDecoration is imported as addItemDecoration, and rvAddresses calls it with no arguments. A reader easily takes that for RecyclerView's own addItemDecoration, which needs a decoration argument. The alias makes the call look like a framework call with a missing parameter, when it is really our helper. CartFragment has the same problem with setLinearLayoutManager imported as adaptSpan. CheckoutFragment imports textValue as text, so etCouponCode.text() looks almost the same as the EditText text property.

I'm dropping the aliases rather than renaming the helpers. The helper names already say what they do, and other callers may use them. The change is only at the import and call sites, so behaviour stays the same: the same functions run. Since textValue is used in many places in CheckoutFragment, every text() call there has to be updated, or it won't compile. A clean build is enough to check this. No behavioural test is needed.